Calling setAutoRun(true) on LightningView currently does nothing visible: the lightning effect never repeats and never starts after layout, because the constructor has already run setup with the flag off. Turning auto-run on after construction should actually make the animation loop automatically.

Right now init runs from every constructor while autoRun is still false, so the branch that would set the animator to repeat forever and register the global layout listener is skipped. setAutoRun only stores the flag afterwards, and its own comment admits it adds no repeat or listener. So auto-run is effectively dead unless something else wires it up, and the flag alone means nothing.

Re-running init from setAutoRun is not an option, because it recreates bounds and probably other state. I'll do the two missing steps directly in setAutoRun when the flag is true: set animator's repeat count to ValueAnimator.INFINITE and add a LightningLayoutListener to the view tree observer. I'll also update both comments to say setAutoRun does this setup. Edge cases still need a look. Calling setAutoRun(true) twice adds a second listener. Passing false does not undo the repeat, and that may need later work. A test should check that after setAutoRun(true) the animator repeats infinitely and a layout pass starts the animation.